The ban-list view interface is supposed to be a pure marker type whose callbacks all come from LoadMoreAdminListView, yet it still declares its own blocklist-show hook. The ban-list layout should run its tracking through the shared callbacks, so that the interface stays a marker.

Right now ManageListView adds onBlocklistShow on top of LoadMoreAdminListView, and ManageListLayout overrides it to call AdminTracker.trackAnchorBlocklistShow with presenter.isCurrentUserOwner(). That contradicts the interface's own doc comment. I'm removing the declaration and moving the tracking call into the layout's override of dismiss(), which is probably declared up the LoadMoreAdminListView hierarchy. I still need to check where it is declared, and that it fires at a point where recording a blocklist "show" makes sense. Any presenter or caller that invoked onBlocklistShow must be updated too, or the build breaks.

While I'm in this file, the count text in the (curPos/total) branch uses the appendSpan helper in free-function form, passing the builder as the first argument. Other files probably turn that helper into a SpannableStringBuilder extension, so the call becomes countTextBuilder.appendSpan with the same span and flags. A test should check that the tracker fires once, with the owner flag, when dismiss() is invoked. It should also check that the count text is colored only when curPos == total.